When the server answers the SMS verification-code request with an empty body or with something that isn't JSON (say, an HTML busy page), the send-code screen misbehaves instead of telling the user what went wrong. In both cases the app should show the single toast "服务器异常", with no crash and no countdown start.

Right now SendSmsCallback.onSuccess dismisses the progress dialog and passes responseInfo.result straight to Gson.fromJson, then calls baseRes.getRspCode(). Two bad replies break this. An empty body makes Gson return null, so getRspCode() throws a NullPointerException. A body that isn't JSON makes fromJson throw JsonSyntaxException, and nothing here catches it. Either way the user sees no sensible message. Both come down to the server sending something unusable, so they should end in one outcome: a "服务器异常" toast, and the countdown left alone so the send button stays usable.

I'll catch JsonSyntaxException around the parse and leave baseRes null, then test for null before the rspCode check. That sends both cases down the same branch. I'm not calling onFailure from the catch. That would add a second, network-style toast after the server-error one. The sibling SmsSendCallback has the same issue and needs the same null check, and its extra onFailure call should go too. A test should send an empty body and then "<html>busy</html>", and assert that after each click the latest toast is exactly "服务器异常".